The lullabies list opens empty even when a list of channels is handed to its adapter at creation, because that initial list is never used. Callers should be able to pass a starting list, or no list at all, and see those rows without a separate update.

Right now LullabiesAdapter accepts a data list in its constructor but calls BaseQuickAdapter with only layoutResId, so the list it receives is dropped. The adapter begins empty no matter what the caller supplies. I will make the parameter a nullable MutableList<ChannelItem>? and pass it through to the base constructor. That way a caller with no items yet can pass null and let the base class handle it, which it probably does by creating an empty list. It is worth checking that against the library.

Inside convert, the row binding is set up in an apply block with plain assignments to data and viewModel. Once the list goes to the base class, the adapter's own data list and its viewModel field are names close by. A bare assignment could then bind to the wrong target, or at least be unclear to a reader. Calling setData(item) and setViewModel(...) on the binding directly removes that doubt. The lifecycle owner assignment stays as it is.

Other files probably change so they create the adapter with a real list. A test should check that items passed at construction show up as rows, and that passing null gives an empty adapter without crashing.